Several adapters in the adapter package draw the same kind of row: a round head image and a name, with a tap reporting the row's position. These are the group detail page's member heads, the members of a searched group, and the list of chat groups. Each one carries its own copy of the inflate, bind, click and view-holder code. They differ only in the row layout and in which fields fill the two views. The copies are redundant and tend to drift apart. Collapse them onto one shared row adapter without changing what any of these lists looks like or how it behaves.

Today GroupItemHeadAdapter inflates R.layout.item_group_head. In onBindViewHolder it loads getUserIcon into ivHead with PicassoUtil.setHeadImag and sets getNickName on tvName. It wires itemView to call OnItemClick(position) when a listener is set. GroupMemberAdapter is the same class with R.layout.item_friend. GroupsAdapter also uses item_friend, but it loads getIcon with PicassoUtil.setImag and shows getName. Both duplicate the listener interface, setOnItemClickListener, getItemCount and a ViewHolder that looks up iv_head and tvName.

I want GroupItemHeadAdapter to be the base. I add a protected constructor that takes a layout id, and the public two-argument constructor passes item_group_head, so existing callers see no change. I pull the two binding lines into a protected bind(holder, bean) that subclasses can override. onBindViewHolder keeps the click wiring and delegates the data to bind. context and ViewHolder become protected so an override can reach the holder's views and load images. GroupMemberAdapter then shrinks to a constructor passing item_friend. GroupsAdapter also overrides bind to keep setImag with getIcon and getName.

I prefer a layout parameter plus a bind hook over having subclasses override onCreateViewHolder or onBindViewHolder, because the click handling should live in one place. One edge case is the listener type. Callers that name GroupMemberAdapter.OnItemClickListener or GroupsAdapter.OnItemClickListener probably still compile through the inherited nested interface, but I need to check each call site, since the type is now GroupItemHeadAdapter's. Both subclassed layouts must still contain iv_head and tvName. FriendDtAdapter moves onto NearDtAdapter in the same spirit. A test should pin down that each adapter inflates its own layout and binds the right fields. It should also check that a tap still reports the bound position.